The drawing code for pieces, overlays, tiles and the level HUD picks its art from the asset pack through fields named only by numeric tile IDs with a "Rotation" number on the end. Nobody reading that code can tell which picture is meant. The square, circle and triangle pieces, and the star, bomb, paint and light tiles, should be reachable under names that say what they depict. Every screen must still show exactly the same art for each index 1 to 5. It matters because adding art or fixing a draw bug currently means cross-checking numbers against the atlas by hand.

In ShapePiece2 the piece is drawn in two halves. The top half looks at topShape. For a value from 1 to 5 it draws the matching tile181 region at full size and sets topTouched. Next, leftShape picks a tile179 region, and topMiddle picks a tile173 region that is drawn at x, y, size, size. The bottom half does the same with bottomShape, rightShape and bottomMiddle. The comment says that once a fill has been drawn the frame is inset 10% on each side, so for size 30 it is drawn at x+3, y+3 and is 24 by 24. Any value outside 1 to 5 leaves the region null in the left, right and middle chains, and nothing is drawn.

The problem is only about names. The numbers 181, 179 and 173 say nothing about the art, and the field names give no hint that the top and bottom slots are squares, the side slots circles and the middle slots triangles. The same holds in TileActor and LevelHud, where 193, 197, 199 and 191 are really star, bomb, paint and light. It is unclear what the "Rotation" suffix means, since the index looks more like a variant than an angle. I will drop that word and keep only the trailing number, so each field becomes a descriptive base name plus 1 to 5.

The code also invites a bigger refactor. Every chain is five near-identical branches keyed on 1 to 5, so an array or a lookup method on the pack, indexed by kind and number, would remove most of this text. I am not doing that here. A pure rename keeps every condition, every draw call and the inset logic untouched, so the change cannot alter behaviour, and it is easy to review across many files. A lookup can come later on top of readable names.

Edge cases stay as they are because no control flow changes. The top and bottom chains still draw nothing when the value is outside 1 to 5, and topTouched and bottomTouched are still set only in the drawing branches. The side chains still fall through to null. In PieceOverlay the comment still holds: each setter clears the other two indices, so at most one overlay draws, and an out-of-range index leaves only the background. What I must watch for is a copy-paste slip that pairs a digit with the wrong suffix, such as topShape 3 mapping to square2. I will check each chain so that n always maps to n.

Beyond this file, the pack class needs its field declarations renamed. I still need to look at how it fills them from the atlas. Probably the region-name strings stay the same and only the Java fields change, so the packed texture files are unaffected. PieceOverlay, TileActor and LevelHud switch to the new names, and further callers probably do too. The compiler will flag any I miss, because the old fields will no longer exist. I also need to search for reflection or string references to the old field names.

For tests, compiling is the main guard. Beyond that, a test should load the pack and assert that each new field is non-null and points to the same atlas region the old numeric field did. It should cover all seven kinds and indices 1 to 5. A rendering check on ShapePiece2 could confirm that topShape, leftShape and topMiddle at each index still select the square, circle and triangle regions with the same index.